Two TV UI test classes, TvMovieDetailsPlayerTest and TvMainScreenTest, each carry their own private code that walks the activity's view tree to find the ExoPlayer behind the screen's first PlayerView. The copies are written differently, so a fix to one can silently miss the other. Both tests should locate the shown player through one shared helper in the testing module, and behave the same as today.

Right now TvMovieDetailsPlayerTest's player() uses a mutable `found` variable. A nested walk stores the first PlayerView's player cast to ExoPlayer and stops setting it once it is non-null, but it keeps descending through every ViewGroup. TvMainScreenTest's player() does the same job as a recursive expression: it returns the PlayerView's ExoPlayer or otherwise asks the children in order with firstNotNullOfOrNull. I take the expression form as the shared version because it stops at the first hit and needs no mutable state.

The two are not quite identical. The walk version checks a view as a PlayerView and still recurses into it as a ViewGroup. So if a PlayerView's player is not an ExoPlayer, it could go on to find a nested one. The expression form does the same through the elvis fallback, so I expect no change in behaviour. I'll put it in com.example.testing as an extension on Activity, since each test reaches the view tree through its activity (compose.activity in one, ui.activity in the other). Each player() then becomes a one-line delegation, and the View, ViewGroup and PlayerView imports drop out of both tests. The existing playerUri() waits and the main-screen player checks should pass unchanged, and they serve as the test.